Our function-object classes, like SingleLineSetter, extend and reference types with opaque names such as vm.h_2, um.l_2, vm.g_2 and nm.h_2. Nobody reading them can tell what they are. They should refer to the real Kotlin runtime types so the code can be understood and maintained.

SingleLineSetter extends vm.h_2 and implements um.l_2. Its b method casts the argument to EditText, calls vm.g_2.e on it with the label "editText", sets single-line mode, and returns nm.h_2.a. From how they are used, these look like the Kotlin Lambda base class, the Function1 interface, the Intrinsics null-check helper and the Unit singleton, though the names hide that. I'll point each one at its readable Kotlin name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.e and kotlin.Unit.a. The method names e and a stay as they are, so only the names that own them change and the behaviour does not.

I'll use fully qualified names here instead of imports, matching the other setters and editor actions that get the same treatment. IsTransactionItem uses imports, so either style works. The same substitution has to go through every class that still uses these names, and any leftover reference will probably show up as a compile error. A test should check that b sets single-line mode to the stored flag, returns Unit, and still rejects a null EditText.